The place preferences class no longer matches the interfaces it implements. The place and notification preference contracts now expose recently viewed places and the last GPS place with a notification change as plain getter functions, but this class still overrides them as Kotlin properties. As a result, the persistence layer does not line up with its contracts. The class needs to implement those getters in the same style, while stored data keeps reading back exactly as it does now.

Right now `PlacePreferenceImpl` declares `override val recentViewedPlaces` and `override val lastGpsPlaceWithNotificationChange` with custom getters. `PlacePreference` now declares `getRecentViewedPlaces(): List<PlaceEntity>`, and `NotificationPreference` declares `getLastGpsPlaceWithNotificationChange(): PlaceEntity?`. In Kotlin a `val` cannot override a `fun`, so these overrides no longer match anything.

The fix is to turn both into `override fun` getters. Each keeps the same body. The recent list is read from `RECENT_PLACES`, parsed as a list of `PlaceEntity`, and falls back to an empty list when the key is missing or the JSON fails to parse. The GPS place is read from `LAST_GPS_PLACE_WITH_NOTIFICATIONS_UPDATE` and stays nullable. Inside the class, `addRecentViewedPlace` and `removeRecentViewedPlace` now have to call `getRecentViewedPlaces()` instead of reading the property. Their matching rules stay as they are: add matches on id and name, and remove matches on whole-entity equals.

I keep the return type as a read-only `List`, because that is what the interface declares. `NotificationPreference` now also splits the auto-enabled flag into `isGpsNotificationPreviouslyAutoEnabled()` and `setGpsNotificationPreviouslyAutoEnabled(value)`, so how this class implements that pair still needs a look. Kotlin callers that use property syntax on these members probably need switching to call syntax as well.

Tests should pin down four things:
- `getRecentViewedPlaces()` returns an empty list both for a missing key and for malformed JSON.
- Adding a place and then reading the list round-trips correctly.
- Removal uses whole-entity equality.
- `getLastGpsPlaceWithNotificationChange()` returns null when nothing is stored.